The binding for the search-beacon fragment layout (and the three geofence dialog bindings) can hold its views but cannot create itself. It has no static way to inflate fragment_search_beacon, optionally attached to a parent, and no way to wrap an already-inflated root. Fragments and dialogs therefore cannot get a binding through the usual `inflate(...)` and `bind(View)` calls. They would have to look up each view by hand. When a required view is missing from the layout, the failure should name the id of the missing view rather than surface later as an unexplained null.

Right now the class holds the root ConstraintLayout and six view fields: btnCancel, btnClose, imgBluetooth, materialTextView45, relativeLayout and tvCountDown. It exposes getRoot. There is nothing that builds an instance from a layout, so every caller would have to reach into the private constructor's arguments itself. Callers expect three static entry points: a one-argument inflate, a three-argument inflate taking a nullable parent and an attach flag, and bind on an existing View. The geofence dialog bindings have the same gap and need the same three methods for their own layouts and ids.

For inflate, I inflate R.layout.fragment_search_beacon with the parent but always pass false for attaching. Passing the parent lets the root pick up proper layout params. When attachToParent is true, I then call parent.addView myself and hand the root to bind. That means a caller asking to attach must supply a non-null parent, and I'll say so in the doc comment. The one-argument form delegates with a null parent and no attach.

For bind, I look up each id under the root with ViewBindings.findChildViewById in a fixed order: btn_cancel, btn_close, img_bluetooth, materialTextView45, relativeLayout, tv_count_down. I could throw separately after each failed lookup, but that repeats the message-building six times. Instead I keep the current id in a local and break out of a labelled block on the first null. After the block there is one throw site that resolves the id with getResources().getResourceName and throws a NullPointerException prefixed "Missing required view with ID: ". If every lookup succeeds, I cast the root to ConstraintLayout and call the constructor. A root of another type would fail that cast, which is acceptable since the layout's root is fixed. The id materialTextView45 has an unclear name, but I keep it because the field already depends on it.

Tests should pin down four things:
- Inflating the real layout gives a binding whose fields are all non-null and whose getRoot is the inflated view.
- With attachToParent true, the root ends up as a child of the parent.
- The one-argument form leaves the root unparented.
- Calling bind on a root that lacks one of the ids throws a NullPointerException whose message carries that id's resource name. When several ids are absent, it names the first one in lookup order.

The same checks apply to each geofence dialog binding.